The project has two names for the same density helper. Screens call `DensityUtil2.dip2px` to turn dp into pixels, and the numbered suffix makes it unclear which helper to use. The product detail screen is one of these screens. It uses the helper for:

- button container margins,
- the image indicator margins,
- the top-left logo size,
- the gallery height,
- the price row padding.

Other screens are moving to the helper without the trailing "2". This screen should move with them so there is one consistent name. Every layout size on the screen must stay exactly as it is today, in pixels.

Today this activity imports `DensityUtil2` from `com.selvivik.f` and calls `dip2px` in eight places. The colour/size button container gets a 10dp left margin, and each new row of buttons gets a 5dp top margin. Gallery indicator dots get a 5dp margin on all sides. The top-left logo is sized as the screen width minus 20dp, scaled by 170/680 for width and 100/680 for height, with a 30dp left margin. The gallery is square at screen width and then loses 70dp of height. When neither the gift view nor the discount view is shown, the price layout gets a 10dp bottom padding. The same helper name appears across other activities as well, including `SignActivity`, `AttentionHistoryActivity` and another product detail activity. All of them are being moved to `DensityUtil` at the same time.

The problem is the name, not the math. A numbered helper beside an unnumbered one invites confusion about which is correct. The suffix signals a duplicate that nobody cleaned up. I want every call site to use `DensityUtil.dip2px` so the codebase has one obvious entry point.

I could leave `DensityUtil2` in place as a thin wrapper that delegates to `DensityUtil`, which would let callers migrate lazily. I am not doing that, because it keeps both names alive indefinitely. Since the other activities are being switched together, a straight reference change is simpler. The call shape `dip2px(context, value)` is the same, so only the class name and import change.

One thing needs a look. This file imports from `com.selvivik.f`, while the other activities import from `com.selvivik.util`. I need to confirm that a `DensityUtil` with a matching `dip2px` actually resolves in the `com.selvivik.f` package. Otherwise this file will not compile, and it is unclear why this file uses a different package. I also need to check the argument types. This file passes int literals (10, 5, 20, 30, 70), while the other product detail activity passes floats such as `20.0F`. The target `dip2px` probably takes a float, so the ints simply widen. Its rounding must also match the old helper's, or sizes could shift by a pixel.

The logo expression deserves care. The cast to int applies to the difference before the integer multiply and divide. I keep that expression intact and swap only the class name, so the truncation behaviour is unchanged.

Beyond this file, I need to search the project for any remaining `DensityUtil2` references, including other imports, so nothing is left pointing at the old name. Whether the old class can then be deleted depends on that search. A test should pin the pixel results at a known density. The comments give a worked case: at density 3 on a 1080 px screen, the logo is 255 by 150 and the gallery is 1080 by 870. A test should also confirm that the 10dp margin and padding come out as 30 px at that density. That shows the renamed helper produces the same values as before.